This screen and many other list screens end their pull-to-refresh and load-more spinners through two one-letter methods on the refresh layout, `t()` and `s()`. Nobody reading the network callbacks can tell which call stops refreshing and which stops load-more, or whether anything is missing. The refresh layout should be driven through names that say what each call does. Behaviour must stay the same: both indicators still stop whether a request succeeds or fails.

In this activity, three requests each have an `onError` and an `onResponse` callback. Every one of those callbacks checks that `refresh` is not null and then calls `refresh.t()` followed by `refresh.s()`. That happens before any JSON or Gson parsing, so the indicators stop even when parsing throws. At the third site the error path also hides `linePin` and shows a toast first. The logic is fine. The trouble is that the method names say nothing. From how the calls are paired, `t()` probably ends the refresh and `s()` probably ends load-more, but it is unclear why the layout exposes them under these names.

I'll switch the calls to the layout's descriptively named finish-refreshing and finish-load-more methods, mapping `t()` to the first and `s()` to the second, and keep the existing order and null guards. I considered wrapping the pair in a local helper, but other screens make the same two calls in their own order. A per-class helper would hide the calls without fixing the naming, so calling the clearly named methods directly is simpler and consistent everywhere.

This has to be done project-wide in one pass, because the other activities and fragments use the same `s()`/`t()` pair, and one screen also starts a refresh through `y()`. Whether any call sites under the old names remain still needs a look, and the project should compile cleanly afterwards. A check for each of the three requests should confirm that both the refresh and load-more indicators stop on a successful response, on a malformed body, and on a network error.